On the user profile edit screen, the field that tracks the selected gender button is still called `male`, even though it points at whichever gender button is checked. Its own comment has to say "despite its name", and the same misleading name appears on the registration screen. The birthday picker is also opened through an oddly named `show2` call. I want these names to say what they mean and match across screens, so people stop misreading the gender code. Behaviour must not change: gender is still sent as "M" or "F", and the birthday field is still filled the same way.

Today `male` is set to the male radio button in initViews. When the stored `getXb()` is "F", initViews checks the female button and points `male` at it. The radio group's checked-change listener then repoints `male` to whatever `checkedId` resolves to. submitModify reads `male.getText()` and maps the label "男" to "M" and anything else to "F". So the field has always meant "the currently checked gender button". The name `male` misleads anyone reading submitModify, and the doc comment has to apologise for it. The fix is to call it `checkedGenderRadio`, which says what the trailing Chinese comment already says. I drop "despite its name" from the doc, since the name now fits, and update the two inline comments in initViews and the listener that refer to the field.

I considered a more structural option: drop the field and read `radio_group.getCheckedRadioButtonId()` at submit time. That would change what gets sent when neither "M" nor "F" is stored, because no button is checked but the field still points at the male button. A rename keeps behaviour exactly the same, and that is all this task asks for. The doc comment still describes that unchecked case accurately after the rename, and any decision about it belongs in a separate change. The ordering note in initViews also still holds: the lookup must run before the "F" branch repoints the field.

The registration screen's `maleRadio` gets the same treatment, so both screens use one name for one concept. The `show2(modify_birthday)` call on DateTimePickerDialog becomes `show(modify_birthday)`. That only compiles if the dialog class exposes a `show` method taking the TextView, so the dialog's method is probably being renamed alongside. I still need to check that no other `show` overload there conflicts, and that every other `show2` caller moves too, such as the date range pickers in MyXfjActivity and the register screen's birth date picker. The inherited no-argument `Dialog.show()` should not clash with a one-argument overload, but I'll confirm this builds.

Since nothing should change at runtime, a test should pin down current behaviour. With a stored "M", submit sends "M". With a stored "F", submit sends "F" without the user touching the group. Toggling the group changes what submit sends. Tapping the birthday field still opens a date-only picker that writes its result into the `modify_birthday` view.